The customer pool status list can be shown half-filled or inconsistent. After the gift log loads, `loadData` clears and refills `items` on a background thread, while the list may still be laid out or drawn on the main thread. The list contents should only ever change on the main thread.

Right now `loadData` starts a plain `Thread` that calls `ApiClient2.getGiftLog`. When the result code is 100, it clears `items` and adds `result.getStatusList()` right there on the worker thread, and only then sets `msg.what = msgRefresh`. The existing comment admits the problem: a layout pass in between can see a partly filled list, and the adapter's backing data is being changed off the UI thread.

I'll keep the network call on the worker, but capture the status list in a final local and hand the clear and refill to `handler.post`. The refresh message is probably sent through the same `handler` afterwards. If so, both sit in one queue in order, and the list is updated just before the refresh is handled. That queueing needs a check, and so does whether `handler` is bound to the main looper. When the code is not 100, nothing is posted and the old items remain. The comment needs rewording to match. A test should check that `items` is never touched from a thread other than main, and that the refresh sees the full new list.